When I switch chapters in the EPUB reader, the previous chapter's scroll position gets saved as the position of the new chapter, so the new chapter reopens at the wrong place. Switching chapters should leave the new chapter at its top. Leaving the reader should still save where I was.

ChapterView keeps a reference to the WebView and runs a DisposableEffect keyed on state.currentChapterIndex. Its onDispose sends SaveScrollY with webView.scrollY. When the chapter index changes, the effect for the old key is disposed. By then the state probably already points at the new chapter, while the WebView still holds the old page's scroll offset. So the old chapter's offset is stored under the new chapter, and it overwrites what the chapter switch already stored, which is the new chapter at its top.

I'm keying the effect on Unit instead, so the save fires only when the reader leaves composition. At that point the WebView's scroll belongs to the current chapter. Saving the old chapter on its way out is no longer needed, because each switch starts at the top. I'm updating the doc comment and adding a short note about the reason. A test should switch chapters and check that the new chapter's stored scroll stays at its top. It should also check that disposing the reader saves the current scrollY.